Converting HttpClient cookies into servlet cookies is needlessly convoluted. For each client cookie that has a domain, the loop allocates a whole new array of the input's length just to hold one element, and only the list is used afterwards. The conversion should build each servlet cookie directly and collect it, keeping the same returned cookies, domains, paths and max-age values.

Right now the loop over clientCookies reassigns `cookies` to a fresh `javax.servlet.http.Cookie[clientCookies.length]` on every iteration that passes the domain-null check. It then fills only slot i and adds that element to cookieList. The comment says as much. After the loop, `cookies` is overwritten with `cookieList.toArray(...)`, so the per-iteration arrays are pure garbage: one allocation of the full input length per kept cookie. The results are correct but wasteful and confusing, and the indentation of the `cookieList.add` call is off too.

I'll replace the array slot with a local `cookie` variable. It gets the same name and value, domain, path and maxAge as before, and it goes straight into cookieList. The maxAge logic stays unchanged: -1 when there is no expiry, otherwise `Math.max(0, TimeUtil.diffNowSeconds(expiryDate))`. Cookies with a null domain are still skipped, and the final toArray still sets `cookies`. A test should pin down that a mix of domain and domain-less client cookies yields only the domain ones, in input order, with matching domain, path and maxAge. That includes a cookie that has already expired, which should come out with maxAge 0.